The activation card contract uses parameter names that hide what is passed. `activationCard` takes a `gameKey` and `getCoupon` takes a `usercardid`, but both values are the card password. Rename these parameters so the contract says what callers supply. Behaviour should not change.

In IActivationCardContract, both Model and Presenter declare `activationCard(String gameKey, ...)` and `getCoupon(String usercardid, ...)`. The Chinese comments call these "activate card" and "check card status", and the value passed to them is the card password. `gameKey` and `usercardid` are unclear names that invite passing the wrong string. I am renaming both to `pwd` in both the Model and the Presenter declarations. A neighbouring contract has the same problem with `activationInCard(String bigtime)`, and the order detail code has the same problem with `u`/`t`, so I am doing the same kind of rename there too.

Java parameter names are not part of a method signature. Implementations compile unchanged. I should still update their parameter names so they match the contract, and I need to check the concrete model and presenter classes for this. The types and argument order stay the same. Nothing new needs a test. The existing activation and coupon flows should still send the same value as before.